Activity setup code is cluttered with explicit casts such as (CommonNavBar) and (UniversalRVWithPullToRefresh) on every view lookup. These casts are noise, trigger redundant-cast warnings, and hide the intent of initView. The lookups should read cleanly without the casts, while each view still lands in its correctly typed field.

In initView, each lookup goes through viewFinder.getView(id) and is cast to the field's type: navBar to CommonNavBar and refreshList to UniversalRVWithPullToRefresh. Other activities and findViewById calls use the same pattern. For the cast to be droppable, getView probably needs to be (or already is) generic in its return type, something like <T extends View> T getView(int id), so the compiler infers T from the assignment target. I need to check that before relying on it. findViewById is already generic in recent SDKs. So the fix is to delete the casts rather than add typed helper methods per view.

The edge cases are call sites where no target type exists, such as a chained call on getView or passing the result to an overloaded method. Those still need a cast or a type witness. A wrong view type now fails with ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. The same cleanup applies to the sibling activities. A compile check with casts removed, plus a launch of these screens, is enough to confirm it.